Under Robolectric, every test builds a fresh MyApp, and its onCreate starts Koin again. The Koin started by the previous test is still running, so the second test's application fails to start. Each emulated application should leave Koin cleanly so tests can run one after another.

MyApp.onCreate calls startKoin, using androidContext and androidLogger, then eagerly pulls singletons such as ZoneLogger and AirconWorkLogger out of getKoin(). Nothing ever stops that global Koin. On a real device this doesn't matter, because the process owns exactly one application. Robolectric is different: it creates a new application per test in the same JVM. The global context from the first test survives, and the next startKoin probably throws because a Koin application has already been started.

The cleanest hook is onTerminate. Android never calls it on real devices, but Robolectric calls it when tearing down each test's application, so stopping Koin there affects only emulated hosts. The alternative is to guard onCreate, or to have each test call stopKoin in an @After. That would touch every test class, or risk reusing stale bindings tied to the old context. I stop Koin before super.onTerminate. A test should pin down that two Robolectric tests in sequence both start MyApp without errors.